The structure behind the lottery province list and today's province list has names that do not describe what it holds. Its array field and its read methods talk about "frames" and "frame values", but every entry is a province record with an id, kind, name and a status byte. This makes the province code in the lottery manager, the packet client and the tests hard to follow: the reader has to work out what a "frame" is each time. The names should say provinces and statuses. Behaviour, wire formats and cached data must stay exactly as they are.

Today `FrameSet` has an `ItemRecord[] frames` array and three readers: `readFrames`, `readFramesWithTimestamp` and `readFrameValues(parser, fullRead)`. `LotoManager` uses them for two lists. `provList` is the full province list, and `provToday` is today's subset. In `readProvToday`, if the incoming flags match `provToday.flags` and the array is non-null and non-empty, it calls `readFrameValues(rs, false)`, which only updates each entry's status by id. Otherwise it stores the new flags, calls `readFrameValues(rs, true)` to rebuild id and status entries, and copies `kind` and `name` from the `provList` entry with the same id. It then serialises `writeInt(6)`, the flags, the count, and each entry's id, kind, name and status. The cache restore path reads the same layout back into a fresh `FrameSet`.

Nothing here is broken; the problem is the naming. "Frames" says nothing about provinces, and "frame values" hides that the partial read carries only status bytes. I will rename the field to `provinces`, `readFrames` to `readProvinces`, `readFramesWithTimestamp` to `readProvincesWithTimestamp`, and `readFrameValues` to `readStatuses`. That last name describes what the `fullRead == false` branch actually updates. I could also rename the `FrameSet` class itself, or put accessors in front of the public field. But the class name appears in many more places, and the field is assigned directly by `LotoManager` and tests. A rename of the members alone keeps the change small and mechanical. Renaming the class can come later if it still reads badly.

Since this is purely a rename, every read order stays the same. The byte count and its clamp to zero when negative stay, as do the int/string/byte sequence per record, the `flags = 0` default, and the matching in the partial status update. Nothing in the serialised buffer depends on Java member names, so cached data written before the rename will still load. I need to be careful not to change any logic while touching every reference, especially the nested id-matching loop that copies kind and name from `provList`.

Other code has to follow. `PacketClient` calls `readFrames` and `readFramesWithTimestamp` on `provList`. `LotoManagerTest` and `PacketClientTest` assign `provList.frames` directly. All of these must switch to the new names or the build fails. I should search the rest of the project for any remaining `frames` or `readFrameValues` references on a `FrameSet`, since the compiler will catch them but only once everything is rebuilt.

The tests should pin down that behaviour does not change. The existing `LotoManagerTest` case already covers the merge. It sets `provList.provinces` to a single Huế entry, calls `readProvToday`, and expects `"7:Hu\u1ebf:2:1"`, which shows kind and name copied and the status kept. Running the `PacketClientTest` province-list case and the cache round trip for both lists should confirm that the read order and the written layout still match.